The special-topic list page misbehaves in several ways. Pull-to-refresh freezes the screen while the page downloads. Each "load more" leaves a background thread running forever. Items are appended to the list while it is being drawn. Tapping the refresh header, the topic header or the load-more footer can crash the page with a bad index. After a refresh, "load more" carries on from wherever paging had reached instead of starting again. Refresh and paging should stay responsive, keep the list consistent, start paging afresh after a refresh, and ignore taps on non-item rows.

Today `onRefresh` calls `DownloadXmlTOLocal.downloadXml(path)` and `contentParser.parserXml` directly in the callback, which probably runs on the UI thread, so the network fetch blocks the screen. The load-more path already uses a worker thread. That thread calls `Looper.prepare()` and, on success, reaches `Looper.loop()`, which never returns because nothing quits it. Every successful page load therefore leaves a thread parked for good. The same thread also adds the parsed items straight into `contentBeansList`. The adapter holds that very list, so the UI can read it while it is being changed.

I want the adapter to stop sharing the activity's list. `AffairAdapter` should copy whatever it receives, both in the constructor and in `setList`. Message 1 in the handler already calls `setList(contentBeansList)` before `notifyDataSetChanged`, so with a copy the adapter only sees new data at that point, on the UI thread. I need to reword the comment there so it says the adapter copies the list. The other approach would keep the shared reference and lock around every access, but the adapter's getters are called by the framework and I cannot wrap those, so a copy is simpler.

For load-more, I'll parse on the worker thread and hand only the appending to `runOnUiThread`. Then I send message 1. Both the runnable and the message go to the main looper queue in that order, so the append happens before the re-bind, assuming `handler` was made on the main thread. Once the message is sent, `Looper.myLooper().quit()` replaces `loop()`, and the thread can finish. `Looper.prepare()` is still there, so `myLooper()` is not null. The local list needs to be `final` so the runnable can use it.

Refresh moves into a `new Thread()` that does the same download and parse, then posts 1 or 2 through the handler. Replacing `contentBeansList` on the worker is fine now, because the adapter only picks it up through the copy made when the UI thread handles the message. A refresh also has to set `loadIndex` back to 0. Otherwise the next load-more builds `path2` from `listTitleBean.getAddress().get(loadIndex)` at a stale position and probably fetches the wrong page or none at all. Other activities I'm touching in the same way reset their paging counter `z` in the same place. `onLoad()` stays after the thread start as it is.

The item click listener uses `position - 2` because of the refresh header and the topic header. A tap on either header gives a negative index. A tap on the load-more footer gives an index at or past `contentBeansList.size()`. I'll return early when `position < 2` or `position - 2 >= contentBeansList.size()`, so only real items open `ShowDetialActivity`. The same guard is going into the other list screens.

A test should check several things. Refreshing should not block the UI thread. After a successful refresh the list shows the new items and the next load-more asks for the first address again. A successful load-more appends the new items after the existing ones and its thread ends. Tapping positions 0 and 1, and the footer, does nothing. Tapping a real item opens the matching bean. After refresh or load-more, the adapter's `getList()` should return a list that is a different object from the activity's `contentBeansList`.